On the profile crop screen, the rotation value the fragment keeps and the rotation seek bar's position are handled as different numeric kinds and converted by hand. The two can drift apart when state is restored or the image is mirrored. They should always agree.

Right now the fragment narrows `savedRotation` and `rotation` with an `(int)` cast every time it pushes them into `seekBar.setProgress`. That happens when state is restored and again when the image is mirrored. The cast drops any fractional part, so the seek bar can show one value while `rotation` holds another. The next progress callback then works out its rotation change from a base that does not match what the user sees. The mirror path is probably fine today, because `rotation = -1 * seekBar.getProgress()` already gives a whole number. The restore path can lose the fraction, though, and the cast hides that.

I would rather not keep casting at each call site. I'll make rotation and the progress value share one type, probably whole degrees, held in the fields and in whatever the seek bar's `setProgress` accepts. Then the casts go away and nothing is narrowed silently. That means the field declarations, the saved-state handling and possibly the seek bar class change too, and I still need to check those in the rest of the project. A test should restore a saved rotation and check that the seek bar's progress equals `rotation`. It should also check that mirroring at a non-zero angle gives a negated progress that equals the new `rotation`.